The erase flow in DocumentEraseManager still uses the old ColorEntity accessor (`keys.eraseGif`) to find the custom "deleting" animation. It also counts a document's gallery size where it should count the document's own size. The other dialogs now read their animations through the renamed `columns` fields. This one should do the same, so a theme's deleting animation shows up and the reported size to free matches the document.

Today, when the erase dialog is shown, the code checks ColorEntity.findInstance() for a non-empty value under `colors.keys.eraseGif`. If one is set, it looks for that file in the resources directory and loads it with Glide. If the file is missing, it treats the value as a remote address and loads that instead. If nothing is set, it takes the else branch, which probably falls back to a bundled drawable. The download and update dialogs in DocumentationManager, and DocumentAnimationDialog, are moving to `columns.offlineAnimationDownloading`, `offlineAnimationUpdating` and `documentAnimationPoints`. So the deleting animation should come from `columns.offlineAnimationDeleting`. I change all three reads in this block: the emptiness check, the local file lookup and the remote load. If they disagreed, the check could pass while the load got null. The lookup order stays as it is: local file, then remote, then default.

In the size total, each media resource's size is still summed from its values map. The document's own part changes from `getGallerySize().intValue()` to `getSize().intValue()`. The intValue truncation remains, so a very large size could still overflow before being added to the long. I'd keep that in mind but not change it here. A test should check three things: the deleting animation key drives which image loads, an empty value leads to the default branch, and totalSize equals the summed media sizes plus the document size.